The bill fragments are hard to read because of leftover naming and needless temporaries. Parsed responses go into vague locals named items, which hide what they hold, and onCreateView stores the inflated view in a variable only to return it. I want these cleaned up so the code says what it means, with no change in behaviour, as part of a wider tidy-up across the fragments.

In CitizenServicesBillsFragment, onCreateView inflates R.layout.fragment_bills into a local and returns it at once, so the local adds nothing and I return the inflate call directly. Two Gson handlers parse into a local called items. In the OTP handler that local is an OtpCode, used only to read getTransId into mTransId. In the bill list handler it is a BillList, used to read getBillingsRec into mBills. A plural name on a single object misleads, so I name each local after its type: otpCode and billList. I rename rather than inline the getter onto the fromJson call because the named step keeps the parse readable next to the comment about keeping the raw billingsRec array.

These are purely local renames and one removed temporary. No field, signature or parsing path changes. mJsonBills is still read from response by the same key, and the same dialogs and fields are set. The other fragments get the same kind of tidy-up, so I stay consistent with them. There is no new behaviour to test. The existing flows for loading bills and requesting an OTP should behave exactly as before, and a compile plus a quick run of both paths is enough to confirm it.